The interstitial ad test assumes the very first task on the main looper after showAd is the ad opening and lowering the music volume. When other queued work, such as replies to the app's own start, runs first, the test fails spuriously. It should pass regardless of that ordering.

Right now the test calls showAd, runs exactly one main-looper task, and asserts that STREAM_MUSIC has dropped below 12. Then it idles the looper and expects the volume back at 12. The single runOneTask hard-codes the idea that the ad-open message sits at the head of the queue. Other tasks, probably replies posted by the app's own startup, can be queued ahead of it. In that case the assertion sees 12 and fails.

Calling idle() instead would not work. It would run the open and the close together, and the intermediate lowered volume could never be observed. So I step the looper one task at a time while the volume is still 12. I stop once the volume drops or the looper goes idle. The idle check keeps the loop from spinning forever if the ad never opens. In that case the following assertion fails with a clear reason. The rest of the test stays the same: idle to let the ad close, then expect the volume restored to 12. The test still pins down both the dip and the restoration, just without depending on task order.